When DB_LOCALE is set to a "lang_COUNTRY" value, the JVM default locale becomes whichever available locale with that country happens to come first, even if its language differs. The language part is effectively ignored, so a setting like "en_CA" can end up with a French Canadian default, or "ja_JP" with a variant locale that uses a different calendar. The default should be the available locale whose language and country both match and which has no variant. Only when no such locale exists should it fall back to the first locale with that country.

Today the loop over Locale.getAvailableLocales() looks for a country match and then takes the same action in both branches of the language check: it calls Locale.setDefault on that locale and breaks. So the language test never changes the outcome, and the result depends on the order in which the JVM lists its locales, which probably varies between runtimes. The same logic appears twice in DBPool, once in each block that reads db_locale, and near-identical copies exist in the DBConnection classes, so every copy needs the same fix.

My plan is to scan without side effects. I keep a candidate, match, which is set to the first country match as a fallback. When a locale matches the country and db_lang and has an empty variant, it replaces the candidate and the loop ends. Locale.setDefault is then called once after the loop, only if something matched. If no available locale has the country, the default is left alone, as before. Requiring an empty variant stops exact-language matches such as ja_JP_JP or th_TH_TH from winning over the plain locale. When only a variant locale exists, it can still be chosen through the fallback. When db_lang is null, the outcome is still the first country match. In this file the loop simply runs to the end instead of breaking early.

Tests should check that "en_CA" yields en_CA even if fr_CA is listed first, and that "ja_JP" yields the plain ja_JP and not its variant. They should also check that a bare country still gives the first country match, and that an unknown country leaves Locale.getDefault() unchanged.